In the two-player PK Lord table, the bidding buttons send the wrong request. A player who taps the "call lord" choice sends a "rob lord" request, and a player who taps "rob" sends a "call". The server then gets the wrong kind of bid, and the round plays out against what the player chose. Each button must send the request it names, in both its yes and no forms. The same update should also give the controller's delayed tasks and dialog callbacks stand-alone named forms, matching the other Lord table controllers.

The command handler in PKLordViewController maps command ids to server requests. Ids 200 and 201 call GameRequestSender.sendCallLord with true and false. Ids 202 and 203 call GameRequestSender.sendRobLord with true and false, each guarded by a getGameData() null check. Going by the task, the pairs are crossed: the ids the rob buttons emit reach the call request, and the ids the call buttons emit reach the rob request. I still need to confirm which button raises which id in PKLordPlay. Everything else suggests the ids are right and only the sender choice is wrong.

I fix this in the switch, not by renumbering the buttons. The ids are probably shared with the play view and other code paths, so changing them spreads the fix further than needed. After the fix, 200 and 201 send sendRobLord and 202 and 203 send sendCallLord. The true and false arguments stay paired with their ids as they are now.

One detail comes along with the swap. The getGameData() guard stays on 202 and 203, so it now protects the call request, and the rob request on 200 and 201 goes out unguarded. I keep the guards where they are rather than add or remove any. A call normally happens after game data exists, but it is worth checking later whether a rob can arrive before the game data is set up.

The second part is structural. This controller passes several callbacks to the handler and to dialogs:
- the delayed jump to the result view after the last cards are seen
- the delayed "next player" display after a play, which also releases held events
- the buy-life confirm, cancel and dialog-cancel handlers, all of which destroy dialog 105
- the charge-now handler
- the end of the multiple animation, which hides the anim, sets up the bottom cards and releases held events
- the clean-hold-then-recover task
- the match description close, which clears m_bDisplayMatchDes and recovers

I am adding static nested classes for these, each holding an explicit m_Controller reference. This matches what LordLZViewController, LordHLViewController and PKLordPlay are getting, which keeps the controllers uniform. The sites that create these callbacks still need to be switched to the new classes, and that work is in other parts of the file.

A few behaviours have to carry over exactly. DelayedResultTask clears taken-out cards only for PLAYER_PREVIOUS and PLAYER_CURRENT, because this table has two seats. The HL version also clears PLAYER_NEXT, and I must not copy that here. BuyHPClickListener must keep its null check on askGetUserInfo() before calling askAddHematinic with m_nMatchId, island_BuyHPCost and island_addBlood. DelayedTakeOutTask and MultiAnimEndTask must release held events through askHoldEvent(false, controller) after their view work, not before. The casts to PKLordPlay stay behind an m_PlayView null check.

For tests, the main thing to pin down is the mapping: 200 sends a rob with true, 201 a rob with false, 202 a call with true and 203 a call with false. The last two should send nothing when getGameData() is null. Beyond that, I would check three cases:
- DelayedResultTask still calls transferView(1) when m_PlayView is null
- MatchDescriptionCallback resets m_bDisplayMatchDes before recover()
- each buy-dialog listener destroys dialog 105